In SettingsScoreAction, the fields and constructor parameters have misleading names. The MibeTraViewModel is called `repository` and the NavController is called `analytics`. The comment also says the default mode "logs" access_plan when it actually navigates there. Readers get the wrong idea of what the action does. The names and comment should say what the objects are and do, with no change in behaviour.

Today SettingsScoreAction holds a MibeTraViewModel in a field named `repository` and a NavController in a field named `analytics`. In modes 0 and 1, invoke calls `repository.loadData()` and then `analytics.navigate("settings/score")`. In every other mode it calls `repository.resetFlags()` and then `analytics.navigate("access_plan")`. Nothing here is analytics, and the view model is not a repository. The comment "logs access_plan" follows the bad name rather than the real behaviour.

I'll rename the fields to `viewModel` and `navController`. The other classes use the same convention: ViewModelAction, RatingRowContent and ForecastCardContent all hold the MibeTraViewModel as `viewModel`. The constructor parameters get the same names, keeping their order (view model, nav controller, mode), so existing call sites still compile. The fields are public final, so any code that reads `.repository` or `.analytics` directly has to be updated. I still need to search the project for such reads. I'll correct the comment to say the default mode navigates. The switch logic and route strings stay exactly as they are, so there is no behaviour to test. At most, a check can confirm that the modes still call the same view-model method and navigate to the same route.